When the ad has already been shown or ads are not allowed, applying a wallpaper should show it at once. This path assumes the wrong type for the view model's show-wallpaper state, so it does not build or run. It needs to compile and reliably publish true.

Today, when `getAdDisplayed()` is true or `canShowAd()` is false, the branch stores `getShowWallpaper$app_flash_tj_graffitinewRelease()` as a `flow.ValueFlow`. It then casts that to `flow.ValueFlowImpl` and calls `publish(true)`. The getter actually gives back an `la.y_2`, so the declaration and cast do not match. At best this fails to compile, and at worst it fails at runtime, so the wallpaper never appears on this shortcut path.

I will keep the view model as it is and match its real types. I declare the local as `la.y_2`, cast to `la.o0_2`, and set the value with `k(Boolean.TRUE)`. The names are unclear, but `k` is the setter on that implementation. Wrapping the state in an adapter would add code for no gain.

After that, the branch still resets the ad state with a fresh `AdState` and returns, so that part behaves as before. Other call sites probably need similar explicit casts, such as the composer and the state delegates in the theme list. A Robolectric test should cover both triggers: an ad already shown, and `canShowAd()` false. In each case it should check that show-wallpaper becomes true and the interstitial state is reset.